CalculatorDeliveryFABBehavior, which positions the delivery button against a NestedScrollView sibling, extends CoordinatorLayout.c_2 and overrides f and h. These names are unclear and do not match the real CoordinatorLayout Behavior API. The behavior should use the real API so it compiles against the library and actually reacts to scrolling.

Today the class extends CoordinatorLayout.c_2<LocationStatefulButton> and overrides two methods named f and h. By their signatures and bodies, f is the dependency check: it returns true when the dependency is a NestedScrollView. h reacts to that view moving, reading fab.y and parent.y. The names are unclear. They are probably meant to be Behavior, layoutDependsOn and onDependentViewChanged. Under the real names, CoordinatorLayout would ask the behavior whether it depends on a sibling and would call it back when that sibling changes. As written, nothing hooks into that, so the button probably never follows the scroll view.

The fix is to rename only these three things to the real API names and leave the bodies as they are. The constructor that takes context and attrs already fits the Behavior superclass. The topOffset lookup with the raw id 2131165913 stays as it is for now. It is worth a look later whether a named dimen resource fits better. Any layout XML that attaches this behavior by class name still needs checking. A test should confirm two things: layoutDependsOn is true only for a NestedScrollView, and onDependentViewChanged runs when that view scrolls.